When authorization fails, the authorizing dialog should tell the screen that opened it and then close itself. Today the consumer that handles the failure signal uses its own Callback2 interface, a stored parent reference and an internal dismiss method. That keeps it out of step with the RxJava 3 and androidx setup the rest of the authorizing flow now uses. The handler should find the hosting fragment through the standard parent-fragment mechanism and close the dialog the standard way.

Right now DialogDismissConsumer implements ThrowingConsumer2. When a Unit arrives, it reads the owner's `parent` field, typed BaseFragment. If that parent is an AuthorizingDialogFragment.Callback2, it calls onAuthorizationFailed(). It then calls dismissInternal(false, false) in every case. The neighbouring ResumeConsumer and the new Kotlin consumers have moved to io.reactivex.rxjava3 Consumer, getParentFragment() and dismiss(). This class should follow the same pattern, so the whole authorizing flow resolves its listener and closes in one way. I am switching the interface to Consumer<Object>, which keeps the cast to Unit. The parent lookup becomes getParentFragment() typed as androidx Fragment, checked with instanceof against AuthorizingDialogFragment.Callback, and the dialog closes with the public dismiss().

The edge case to preserve is a null parent, or one that does not implement the callback. The callback is skipped, but the dialog still closes, and the comment and Javadoc should say Callback rather than Callback2. I also need to check that AuthorizingDialogFragment.Callback declares onAuthorizationFailed(), and that whoever subscribes this consumer now passes an RxJava 3 observable. A test should host the dialog under a parent that implements Callback and check that one emission calls onAuthorizationFailed and dismisses the dialog. A second test should use a parent without the callback and check that the dialog still dismisses without throwing.